The object that carries a chart to the chart screen under "parse" has an unclear class name, and it calls its two percentages "start" and "end" values when they are really the chart's width and height. I want these renamed to what they mean, with behaviour unchanged, so callers stop guessing.

Today `chartscr` reads the bundle's "parse" entry as `ChartData2`. It assigns `getEndValue()` to `heightPct` and `getStartValue()` to `widthPct`. The names give no hint of that mapping. `TabMenu` sets both to 97, so a swapped pair would never show on screen. I am renaming the class to `ChartViewData` and the fields to `widthPercent` and `heightPercent`. Start becomes width and end becomes height, which keeps today's mapping exactly. The parcel keeps its write and read order, so the layout stays the same. While I am here I can probably drop the explicit cast, because `getParcelable` is generic. I also want to fix the stale "display in sorted table" comment above `drawChart`.

Every builder of this object has to move with it. That means the tab menu setters, the second bundle it prepares, and the cast in `TabMenuOptionsTest`. Any other users still need a look. A test should pass distinct width and height values and check that a parcel round-trip keeps each one in its own field. It should also confirm that `chartscr` puts width into `widthPct` and height into `heightPct`.